The list adapter for business scenes still copies its row view holder into an extra final local twice before handing it to anonymous callbacks: the tag flow-layout adapter and the row click listener. The copy exists only to satisfy old capture rules and makes the code read as if two different holders were involved. I want these redundant aliases gone, with the callbacks using the holder directly, while tag inflation, the more-options delete action and like/unlike behave exactly as before. This is part of a broader tidy-up of similar leftovers in other adapters and activities.

In getView, after building the tag list, the code declares a final Hoderview called hoderview that points at h, and the TagAdapter's getView inflates each tag TextView against hoderview.mFlowLayout. Further down, after the flow layout visibility branch, it declares another hoderview alias and the View.OnClickListener uses it for rightDelete(hoderview.morePointRelativeLayout) and setLikeAddAndCancle(bsb.getLid(), hoderview.like, hoderview.likeSolid, position). Both aliases refer to the same object as h, so they add nothing but noise.

The cleaner route is to drop both declarations and refer to h inside the anonymous classes. That only compiles if h is final or effectively final, so I need to confirm h is assigned once, from either convertView's tag or a freshly built holder, and is never reassigned afterwards in the method; if it is reassigned, the alias has to stay or the assignment has to be restructured. The same consideration applies to the sibling cleanup in AtDetailsAdapter, where vb replaces the bean alias. Keeping a single name also avoids the confusion of a shadow variable that could drift from h if someone later edits one and not the other.

Behaviour should not change: the same holder fields are read at click time and during tag inflation. A quick check is that tags still render in the flow layout with the parent passed to inflate, that the more-options button opens the delete popup anchored on morePointRelativeLayout for a logged-in user, and that tapping like or likeSolid toggles correctly for the right position, including on recycled rows.